The upload methods on the SharePoint service client take a boolean called `newFile`, but its meaning is backwards. Passing false adds `If-None-Match: *`, which makes the server refuse to replace an existing file. Passing true lets the upload replace whatever is there. A caller reading the signature would pass true for a brand-new file and unknowingly allow clobbering, or pass false when replacing a file and get a failed precondition. The flag's name should say what it actually controls, so callers can't misuse it. The upload behavior itself should not change.

Right now `uploadStream` spools the input stream to a temp file in the app cache directory and hands it to `uploadFile`. `uploadFile` builds an `HttpPut` and calls `addConditionHeaders`. That helper does two things. It adds an `If` header of the form `(<version>)` when the version string is non-empty. It adds `If-None-Match: *` when the boolean is false. So the boolean really means "allow replacing an existing resource". Under the name `newFile`, true gives the permissive request and false gives the create-only request, which is the inverse of what the name suggests. The cause is purely the name.

I could flip the boolean's meaning and keep `newFile`, so that true adds `If-None-Match: *`. That would silently invert behavior for every existing caller, and none of them would fail to compile. Renaming to `overwrite` keeps every call site's runtime behavior identical while making the name read correctly. I'll apply it consistently through `uploadStream`, `uploadFile` and `addConditionHeaders`, and leave the header logic exactly as it is. The `SharePointService` interface declares these methods and probably still uses the old parameter name there. I need to check it and its Javadoc, because Java doesn't tie implementation parameter names to interface ones and the mismatch would keep confusing readers. Call sites should probably be reviewed too, to confirm the literals they pass actually meant "overwrite" and not "this is new".

A test should pin down the contract the new name promises. With `overwrite` false, the request carries `If-None-Match: *`. With it true, that header is absent. Separately, a non-empty version produces an `If` header of `(<version>)`, and an empty or null one produces none. It should also cover the combination of a version and `overwrite` false, where both headers appear.